The click-feedback dialog shows its upload result toasts ("上传失败" and "上传成功", each with a fail or success icon and white text) through an in-house toast helper. Toast handling across the app is being consolidated onto the common utility library's ToastUtils. This dialog should follow suit, keeping the same icon, text colour and message.

Today DlgEinClickFeedback calls the in-house uikit.ToastUtils.showIconToast, passing a drawable, a colour and the message. It does this on the UI thread in both the failure and success callbacks, then dismisses. Elsewhere the app-level toast setup is moving to com.blankj.utilcode.util.ToastUtils, whose default maker now sets the background, text colour and bottom gravity, and some other callers are moving to ToastUtils.showShort, while two settings screens are moving from toast.ToastUtils to toast.ToastUtils2.show. Leaving this dialog on its own helper would make its toasts look and behave unlike the rest.

Blankj's ToastUtils has no showIconToast. I will build a maker instead: make().setTopIcon(...) with cm_fail or cm_success, setTextColor with the parsed white, then show(message). That keeps the icon, colour and text intact. I'm not sure a fresh make() inherits the default maker's background and gravity, so that needs a check on a device. The icon now sits on top, which may not be where the old helper placed it. Calls stay inside runOnUiThread, and dismiss() still follows. I should also check whether uikit.ToastUtils still has other callers. For testing, I'd pin down that each callback shows the right icon and text and that the dialog dismisses afterwards.